The vehicle card and map filter code is hard to read because many local names are generic or wrong. Animators are numbered (animTranslationY1, animTranslationY2), theme lookups are typedValue, typedValue1 and typedValue2, and a collected flow value is just value. A full LatLng is called lng, a switch is called colorDrawable, and one of the reserve-scooter handlers has a name that probably does not describe what it does. I want these names to say what each thing is, with no change in behaviour, so reviewers stop misreading the code.

The vehicle card fragment builds its show and hide animations from a card translation, an image alpha fade and a filter button translation. They are named animTranslationY1, alphaAnimation or animator, and animTranslationY2, so the numbers say nothing about which view moves. The ride-button styling resolves three theme attributes into typedValue, typedValue1 and typedValue2. These hold the button text colour, the primary colour and the border width, and only the order of the lines tells you which is which. The navigation bar height collector calls its value just value, which is the one thing it knows for sure about it.

The view model has a real trap. It reads the location once into lng, which is a LatLng, and then passes lng?.longitude and lng?.latitude to reserveVehicle. Code that reads lng.longitude looks like a mistake even though it is not. MapFilterDialog calls the parking switch colorDrawable, copied into a local from showParkingSwitch. Then it sets isChecked, isVisible and the listener through that alias, which hides that it is all one view. The reserve-scooter handler listed next to ReserveScooterLottieStart and ReserveScooterRestore is called ReserveScooterHide. The name suggests it hides the view. Going by the neighbouring handler names, it probably stops the Lottie animation, but I need to read its body to confirm that before choosing the new name.

I'll name things by their role: cardSlide, imageFade and filterButtonSlide in both the show and hide paths, so the two paths mirror each other. The theme lookups become buttonTextColor, primaryColor and borderWidth, the collector parameter becomes height, and lng becomes latLng. In MapFilterDialog I'll drop the alias and use showParkingSwitch directly, since the extra local adds nothing. If its body confirms my guess, I'll rename the handler class to ReserveScooterLottieStop so it pairs with ReserveScooterLottieStart. I could add comments to explain the old names instead, but comments drift, and the names are cheap to fix.

This is strictly behaviour-preserving, so I have to keep several details exactly as they are. The durations stay the same: 300 for the card slide, 250 for the filter slides and the hide-path fade, and 200 with a 100 start delay and a LinearInterpolator for the show-path fade. The theme attributes, the resolveRefs flag and the raw data comparison for border width stay untouched, along with the existing comments about them. The longitude-then-latitude order in reserveVehicle must survive the rename. In the dialog, the listener must still be attached after isChecked is set. The comment there explains that restoring state must not write back to the view model, and that ordering has to hold.

The class rename means every reference needs updating. That includes the handler list built in the fragment where the handlers are registered, and anything else that constructs the class. The class is internal, so the search stays within the module, but I'll still check for other uses, such as tests. The local renames are confined to their functions. The collector lambda's parameter name is local too, so nothing outside changes.

Tests should pin down that nothing moved. For reserving a vehicle, assert that the repository receives the selected id, then longitude, then latitude, and nulls for both with no location fix. For the filter dialog, check that restoring the checked state does not update showParkingPoints, and that toggling the switch does. For the card, a check that the handler list still wires the Lottie-stop handler in the same slot is enough. A clean build with no leftover ReserveScooterHide references confirms the rename is complete.